In chapter practice, the right and wrong counters in the practice footer go out of step when a question is answered a second time. If I answer a question wrong, move to another page, come back, and answer it right, it gets counted as right and still stays counted as wrong. The same thing happens the other way round. A question should only ever be in one of the two counts, matching its latest answer, so the totals of right, wrong and unanswered always add up to the number of questions. The change must hold for every way the fragment accepts an answer.

The fragment keeps the status of each question in pageMap. The current page number, as a string, maps to a question id, and the key "ID"+id holds 1 for a right answer and 0 for a wrong one. Whenever an answer is judged, the code checks that status. It bumps AppContext's dadui only when the status is not already 1, and it bumps dacui only when the status is not already 0. After that it writes the new status. This stops one question from being counted twice in the same column. Nothing ever takes it out of the other column, though. If a question goes from 0 to 1, dadui goes up while dacui keeps the old wrong answer, so the question is counted twice overall and the unanswered figure shown beside them is probably off as well.

The cause is that each branch only handles moving out of "not yet in this bucket" and never the case where the question was in the opposite bucket. The fix is local. Inside the existing "status differs" guard, before the increment, I check whether the previous status was the opposite value. If it was, I decrement the other counter. On the right path a prior 0 means dacui goes down by one. On the wrong path a prior 1 means dadui goes down by one. A status that is neither 0 nor 1 falls through both checks and only increments, as it does today.

I thought about adding a helper, something like a setStatus(questionKey, value) that changes both counters in one place. That would be cleaner given how often the key expression repeats. This judgement logic, however, is duplicated across at least three answer paths in the fragment: the block near the top that sets isTrue, a radio-button handler, and a second handler that also sets a drawable on the button. Each has a right branch and a wrong branch. Refactoring all six spots into a helper touches more of the surrounding control flow than I need. So I mirror the same one-line adjustment in each of the six places and extend the explanatory comments so the rule is written down. I must make sure none of the six is missed, or the counts will again disagree on whichever path was skipped.

One edge case I need to keep in mind is the unboxing. The guards already compare pageMap.get(...) with != on an Integer against an int, so a null for an unanswered question is already a concern for the existing code. My added == comparison sits inside that guard and behaves the same way, so it adds no new risk beyond what exists. I should still look at how pageMap is seeded to confirm it. Counters can't go negative, because a decrement happens only when the status records a prior increment of that same counter.

The displayed values in lianxi_dadui, lianxi_dacuo and lianxi_weida are probably refreshed from AppContext elsewhere, so I don't expect to need any view changes. The unanswered count is likely derived from the total minus the other two, and it becomes correct once they stop double counting.

A test should drive the real flow in a chapter with three questions. It should answer the first question wrong, page away and back with the ViewPager, answer it right, then open the footer. It should then assert dadui is 1, dacui is 0, and the unanswered count is 2, which pins down that the question moved between counts rather than landing in both.